The enter-username screen no longer lines up with the shared compose widgets, the authentication header and alert dialog, or its own view model. Their parameter and method names have been unified across the authentication flow, and the select-phone screen and the new passcode and logout screens already use the new names. Until the username screen and its route use the same names, the authentication module cannot build or ship. The screen should look and behave as it does now: same layout, test tags, callbacks and error dialog, against the current component and view-model API.

Right now EnterUsernameScreen passes the old parameter names to every shared piece it uses. The header gets actionIcon and onActionClicked. The username field gets value, label, isError, accentColor, onValueChange, onImeAction and errorMessage. The two hyperlinks get onClick, the primary button gets onClick, and AuthenticationAlertDialog gets message and onPositiveClicked. The route, EnterUsernameScreenRoute, binds callbacks to view-model methods such as onUsernameSubmitted, onErrorConsumed, onForgotUsername, onRegisterUser and onGetHelp. Its Unit-keyed LaunchedEffect calls onScreenShown once each time the route enters composition.

The shared components and the view model have been renamed under this screen. The select-phone screen already passes logo, onLeftIconClick, rightIcon1 and onRightIcon1Click to the header, onLinkClick to HyperlinkButton, and onClickAction and paddingValues to PrimaryButton. The new passcode screen uses the same header names. So the work here is a rename at each call site. The layout, test tags and behaviour stay as they are. I keep every modifier, every testTag string, the remember wrappers around the context-taking lambdas, and the Spacer and padding values exactly as they are. The button's paddingValues of 16.dp top is already in the new form.

I could add adapter overloads on the widgets that accept the old names, which would make this file unnecessary to touch. But the other screens have already moved over, and keeping two spellings of the same API invites drift. I'd rather every caller use one vocabulary. The text field mapping is the fiddliest part. value becomes text, label becomes labelText, isError becomes hasError, accentColor becomes focusedColor, onValueChange becomes onTextChanged, onImeAction becomes onDone and errorMessage becomes errorText. I need to pair each one carefully so that, for example, the error flag still comes from usernameError.isNotBlank() and the done action still submits the username.

On the route side, the screen's own callback names stay the same. Only the view-model references change. onUsernameSubmitted now points at onContinueClicked. The dialog dismissal points at clearError. Forgot-username, register and help point at onForgotUsernameClicked, onRegisterClicked and onMoreHelpClicked. The one that worries me is the launch effect. Where onScreenShown was called, the matching method is now named onUsernameInfoClicked. That name is unclear for a screen-shown hook, and I still need to check in the view model that it does the same work as onScreenShown and isn't an info-click handler. The effect stays keyed on Unit, so it still fires once per entry into composition.

The ShowGenericErrorDialog helper and the BopEnterUsernameGenericErrorState preview both build AuthenticationAlertDialog, so both move to body and onPositiveButton. The title and positiveButtonText arguments stay as they are. Other previews in this file may use the same widgets, and I should sweep them so the preview source set compiles too. Any other screens in the module that use the header, HyperlinkButton, PrimaryButton or the dialog probably need the same sweep.

For tests, a compose UI test on the screen should find the header, username field, forgot-username link and register button by their test tags. It should check that tapping each one fires the matching callback: the help icon, the forgot link, register, the continue button and the keyboard done action. It should also check that a non-blank usernameError shows the error text, and that the generic error dialog's positive button triggers the dismissal. A view-model-level test should confirm that entering the route calls the intended initialisation once and not on recomposition.